The YouTube channel test starts YoutubeChannelActivity directly from a hand-built intent that carries a channel ID and name. Nothing checks that a user can actually reach a channel's playlists from the app. The wanted test follows the real route: open the main screen's TV shows tab, tap the first show in the first category row, and check that the channel screen it opens lists that channel's playlists. The playlist player should also get YouTube's answer only after it has built its player, as it would over a real network. This matters because a broken link from the TV shows tab would otherwise go unnoticed.

Right now the happy-path test builds its own intent through openChannel. It sets "channelID" to "UCHasyangDabali" and "channelName" to "Hasyang Dabali", builds YoutubeChannelActivity with Robolectric, and waits until youtubeProgressBar is GONE. After that it checks the two playlists, newest first, taps one, and builds PlaylistPlayerActivity from the started intent with setup(). The test passes even if the TV shows tab never opens this screen, or opens it with the wrong extras. So it pins down the screen but not the way a user gets there.

I want the happy-path test to start from the main screen. Other tests in the suite already go through a Hub helper that opens MainSectionActivity, and VotingTest now reaches its free vote from the home page in the same way. I'll use Hub.pick(R.id.nav_tv_shows) and Hub.section to get the TvShowFragment, then wait for its mProgressBar to be GONE. Next I take the first row of tvShowRecyclerView, find its inner horizontal_recycler_view_tv, and click the frameLayout of its first item. The intent the hub starts goes into the channel screen. This means the fake backend's TV show list probably has to put a comedy category first, with Hasyang Dabali's channel as its first entry. I need to check that fixture before relying on positions 0 and 0.

openChannel's job then becomes just "build from this intent and wait for the spinner", so I'll rename it showPlaylists and have it take an Intent. The unknown-channel test can't come from the tab, because the backend has no entry pointing at "UCNoSuchChannel". That test keeps its explicit intent, with the name changed to "Nobody", and goes through the same helper. That's fine: its point is the error snackbar with ERROR_INTERNAL_SERVER_EXCEPTION and a null adapter, not navigation. The class comment should say the playlists are opened from the TV shows tab.

For the player, building it with setup() lets the fake backend answer before the YouTube player exists. That hides any order bug in the way the first video gets cued. TvShowTestSupport should have a way to show an activity with the network answers held back until it is set up. I'm assuming that is showBeforeTheAnswers; I need to confirm it exists or add it. The player then loads the first video into a player that is already there. I'll add a short comment explaining why this start is different.

Edge cases: the hub may take longer to load than a directly built screen, so the await on mProgressBar matters before I read any row. item() has to return a laid-out child, which the existing helper probably already does for the channel list. getNextStartedActivity on the hub must come after the click. If the show opens something other than YoutubeChannelActivity, buildActivity would still run with the wrong component, so the playlist assertions catch it: two playlists, "Hasyang Dabali Season 2" first, "PLHasyangS2" passed on.

The test should pin down that tapping the first show in the first row of the TV shows tab reaches this channel with the right ID. It should also check the newest-first order and that the player, getting its answer late, lists two videos and starts on "vHasyang201". The unknown-channel test stays as the error check.